Activities throughout the app keep their request objects in a field called actionDologin, even for plain data fetches like a post's detail or a profile load. The name suggests a login call and misleads readers. Each request variable should be named after what it is, a GET or a POST action.

In this activity the field actionDologin holds an ActionGet built for "DynamicDetailServlet". It is given the user_id and dynamic_id, registered with the activity as listener, and started. Nothing here has to do with login. The name was probably copied from a login screen and then spread. Other activities carry the same field for PersonInfoServlet or HomeMeServlet loads, and some use local ActionPost variables with that name too. I'll rename the field to actionGet here and in the sibling activities, and name the ActionPost locals actionPost. The alternative, naming each one after its servlet, would give a dozen different names for a single pattern.

This is a pure rename. Action ids, servlet names, parameters and listener wiring stay exactly as they are, so behaviour should not change. What has to change is every reference to the field in this class, and in any subclass or other code that reaches it. I still need to check whether anything outside the class touches it. There is nothing new for a test to pin down beyond the class compiling and the detail request still being sent with both ids.